In BluetoothLeCompat, the private helper that the constructor calls is named isSupportBluetoothLe. That name reads like a boolean query, but the method returns nothing. It shows a toast and can finish the activity. The name should say that it checks support and acts on the result, so readers aren't misled.

The constructor sets up a Handler on the main looper and then calls isSupportBluetoothLe(activity). That method is void. It checks PackageManager.FEATURE_BLUETOOTH_LE and, going by its doc comment, also checks for an adapter. On failure it shows toastMessage if that is non-empty and finishes the activity. An "is…" name suggests a side-effect-free boolean, so a caller could expect a return value or miss that the activity may be finished. I'd rather rename it than turn it into a boolean and move the toast and finish logic to callers, because that changes behaviour in a simple refactor.

Since the method is private, the constructor should be the only call site. I'll still search the project for the old name. The rename changes no behaviour, and the toast guard and finish conditions stay as they are, so existing tests for unsupported devices should pass without changes.